The constant that holds the default MQTT topic format in PartnerMqttConnection is misspelled as "DEFALUT". It is used where the client subscribes to the default session topic, where incoming topics are mapped to the broadcast "topic" extra, and where messages are published. The typo makes the code harder to search and read, and it invites someone to copy the misspelling later. Please correct the spelling wherever it appears. Behavior must not change: the same "pp-push/<session>" topic should be subscribed, matched and published to.

PartnerMqttConnection defines two private static topic format strings, one for the default topic ("pp-push/%s") and one for a filtered topic ("pp-push/%s/%s"). The default one is named MQTT_DEFALUT_TOPIC_FORMAT, which is a plain typo for DEFAULT. It is used in three places. In the connect path, it builds the default topic that goes into topicFilterSet before the per-filter topics are added and subscribed. In the message-arrived path, defaultTopic is compared against the incoming topic so that the broadcast "topic" extra becomes an empty string. In the publish method, it is the target of mClient.publish.

The fix is a straight rename of the constant to MQTT_DEFAULT_TOPIC_FORMAT, updated in its declaration and at all three call sites. Its value stays "pp-push/%s". I keep it as a separate constant rather than deriving the default topic from MQTT_TOPIC_FORMAT with an empty filter, because that would give "pp-push/abc/" with a trailing slash, a different topic that would break both subscription and the equality check in the broadcast path. The constant is private, so nothing outside the class can refer to it. A compile of the class is enough to confirm that no reference still uses the old name.

There are no behavioral edge cases, since the string value and all uses stay the same. A test would only need to pin down that, for session "abc", the client subscribes to and publishes on "pp-push/abc", and that a message arriving on that topic is broadcast with an empty topic extra while "pp-push/abc/news" is broadcast as "news". Those checks hold before and after the rename.